The video player's screen-change and share-click listener interfaces are imported from several different external packages across views, activities and fragments, even though they all share the same two simple names. Every player consumer should depend on one in-app pair of listener types, so that the player code has a single consistent contract.

CityCardHeader currently implements MediaPlayerChangeScreenListener and MediaShareClickListener, imported from base.lib.core.video.listener. Its sibling classes pull the same-named interfaces from app.resource.media.player, app.common.core.video, app.resource.video.player, app.common.base.video and app.common.base.player. That scatter probably means the player's setters and the listener types no longer line up reliably. The player types these classes work with already live under com.bralera.yyn.video, for example MediaPlayerManager and MediaPlayerView. So I am putting the listeners in com.bralera.yyn.video.listener as ScreenChangeListener and ShareClickListener. I am not picking one of the existing external packages as the winner.

In this file only the imports and the implements clause change. The callback signatures must stay the same, such as onBeforeChangeScreen, onAfterChangeScreen and onShareButtonClicked(boolean), so that the existing overrides still compile. The other headers, activities, LiveReplayFragment and LiveEventFragment move over as well. Any remaining users of the old names still need a check. A compile of the whole app is the real test, and a quick check that share and fullscreen callbacks still fire from the header's player.